Several test classes keep their own private copies of the same helpers. Each has its own way to start the app from its launcher intent, to draw on the nine-point gesture view, to get the tab host, to read a text view, to log in, and to change a value in settings.properties by reflection and put it back afterwards. The copies differ in names and details and are already drifting apart. Every test class should share one set of these helpers, settings changed by a test should always be restored when it ends, and no test should depend on its own private reflection or start-up code.

In this security test class, showGestureAtStart reaches into CommonUtil's static "settings" Properties by reflection. It remembers the first value of startAppShowGes in savedStartSetting and sets the new one. An @After method named restoreSettings writes the remembered value back and also clears AppConstants.NotSeenStartTime and NotSeenActivivityName. The class also has its own startApp, which builds the package's launch intent and opens TabHostActivity. It has a draw that turns point indices 0–8 into touch events on the first child of R.id.nine_con. It has a login through Activity_login and a hint reading the latest AlertDialog. In several places it casts android.R.id.tabhost to FragmentTabHost or casts a found view to TextView by hand.

The other test classes have the same needs. AccountLoginJobsTest has its own start() and its own FragmentTabHost lookups, and it draws gestures too. So the fix is to move one version of each into AppTestBase rather than keep tuning the copies. The base class gets a setting(key, value) that does the reflective write and records the first original value per key in a Properties. It also gets an @After that writes every recorded key back, a launch() that returns the ActivityController for the launcher start, a host(activity) for the tab host, a text overload that takes a View, and draw. The base class is also getting a settled() wait on RequestManager's currentTask, run after each test. That keeps a late answer from one test out of the next test, and these helpers do not handle that today.

Here I switch every startApp() call to launch().get(). showGestureAtStart("1") becomes setting("startAppShowGes", "1"). The casts become host(tabs) and text(view, id), and the private helpers are deleted along with their now-unused imports: SystemClock, FragmentTabHost, MotionEvent, ViewGroup, TextView, Activity_login, CommonUtil, Field and Properties. The local @After keeps only the time-away reset, so I rename it to resetTimeAway. The settings restore now belongs to the base class.

One behaviour to keep is "remember only the first original". Tests call the setter more than once, and the restore must return the file's value, not an intermediate one. The base version keys this on changedSettings.containsKey, which matches what savedStartSetting did for a single key. The old code skipped restoring when the original was null. The new code stores the original in a Properties, which cannot hold null, so a key missing from settings.properties still needs a look. startAppShowGes is presumably present. JUnit runs the subclass's @After before the superclass's, so the time-away reset and the settings restore do not interfere.

The moved draw has to behave exactly as the local one did. It keeps the centring of the square side inside the view, the DOWN then MOVE sequence with an UP on the last point, and the idle of the main looper at the end. The base class therefore needs assertTrue and the touch-related imports. launch() must use the package's launch intent as startApp did, because the gesture-at-start path checks how TabHostActivity was started.

For tests, the existing ones are the check. The gesture set-twice test, the four-wrong-drawings test and the bind-phone test should all pass unchanged in meaning. What I want pinned down is that a test setting startAppShowGes to "1" leaves the original value in place for the next test. Also, starting the app through the shared launcher still finishes TabHostActivity in favour of the gesture screen when that setting is on.